The JavaScript bridge class TYWebViewJS has several local variables and parameters with names that say nothing or are misspelled. In the "viewhref" branch the URL and title are held in variables named by number. The JSONException catch variable is called `var`. Parameters such as `Stringyes`, `inputTyep` and `ver_str` are inconsistent or wrong, and their javadoc repeats the bad names. This makes the bridge hard to read and review. Please rename these so each name says what it holds and follows normal Java casing, with no change in behavior.

In the "viewhref" case the handler parses `params` into a JSONObject. It reads `param2` into `string2`, and if the raw params string contains "param1" it reads that into `string1`, which otherwise defaults to empty. It then posts a NewWebEvent built from the two. The names give no clue that `param2` is the URL and `param1` the title. That is the order the event takes them in. I'll name them `hrefurl` and `hreftitle` so the argument order in the NewWebEvent call reads correctly at a glance.

The outer catch binds the JSONException to `var`, which reads like a keyword in newer Java and tells nothing. I'll use the conventional `e` for both the printStackTrace and the Log.e call. The log tag "JSONException" stays as it is. In `alertSwitch`, the parameter `Stringyes` has an uppercase start that clashes with its sibling `stringno`, so it becomes `stringyes`. In `inputText`, `inputTyep` is a typo for `inputType`. In `web2AliPay`, `ver_str` is passed to Double.parseDouble to produce `money`, so `amount` describes it. Each rename has to cover the declaration, every use inside the method body, and the matching @param tag in the javadoc. Otherwise the docs drift from the signatures.

All of these are locals, parameters or catch variables, so callers are unaffected. Java call sites bind by position, not by parameter name, and no field or public signature changes. The class is a JS bridge, but the names exposed to JavaScript are the method names and case strings like "viewhref", and those stay untouched. I'm deliberately not renaming `Dialogs.showInputLyaout`, even though it is misspelled too. It lives in another class, and changing it would spread the change beyond this file. That is worth a separate look.

The main risk is a missed occurrence, which the compiler would catch, or accidentally swapping the URL and title in the event constructor. A quick test of the "viewhref" path is worth having. It should feed params with both param1 and param2 and check that the posted NewWebEvent carries param2 as its first argument and param1 as its second. With only param2 present, the title should come through as an empty string.